The luck team screen's bottom bar switches only between the home, record and "my" pages. There is no way to browse product categories from it. Users want a category tab there, alongside the existing ones. Tapping it should show the category list in the same place as the other pages. Tapping a category should open that category's items, just as it does elsewhere in the app. Switching to and from the new tab should behave like the existing tabs: the other pages are hidden, not rebuilt, so they keep their state.

LuckTeamActivity creates LuckHomeFragment, LuckRecordFragment and MySelfFragment once. It adds all three to the R.id.center_luck container in a single transaction. The bottom navigation listener then calls showCenterView, which shows the chosen fragment and hides the others. showCenterView already has an instanceof SortFragment branch that hides the home and record fragments. However, the activity holds no SortFragment, and no menu case ever passes one in, so that branch can never run. The missing piece is wiring: there is no fragment instance in the container and no menu case that reaches it.

I keep the existing show/hide design rather than switching to replace(). The comment on the initial transaction says the point is that each page keeps its state, and replace() would rebuild the category list on every visit. So I add a mSortFragment field and create it next to the others. I add it to center_luck in the same initial transaction, and I add a menu_sort case that calls showCenterView(mSortFragment). The class and in-code comments that say "three" should now say "four".

The easy thing to miss is the hiding. The LuckHomeFragment, LuckRecordFragment and MySelfFragment branches each hide only the other two original fragments. If they are left alone, the category page stays visible, stacked under whichever tab is picked next. Each of those branches has to hide mSortFragment too. The SortFragment branch should hide all three others, which probably means it already hides mMySelfFragment after the record fragment; I should confirm that. The sticky LuckMainEvent that chooses a tab may also need to handle the new tab, which still needs a look. The menu_sort item probably has to be added to the bottom-navigation menu resource. SortFragment's own loading, which probably fetches app/index, should work as it does elsewhere.

A test should select menu_sort on the nav view and idle the main looper, then assert that LuckHomeFragment is hidden. It should stub app/index with a couple of tags. It should then wait until the fragment's rec_sort list has its rows and click a category's txt_msred. The test should check that the next started activity is TenShopActivity, with the level1 and typename extras of the tapped category. The existing tab test, which checks that the record page becomes visible while home is hidden, should still pass.